The shared cached route lambdas in LambdaCacheHolder are named lightLambda and darkLambda, which says nothing about the fact that they draw the calendar and statistics routes. This makes the nav graph registration hard to follow. The fields should be named after the routes they serve.

In the navigation builder inside ScreenActionLambda, four routes get registered. "home" and "settings" build a fresh W.a_2 wrapper on each call, because they capture context, and home also captures lifecycleOwner. "calendar" and "statistics" reuse cached lambdas from LambdaCacheHolder. Those two are called lightLambda and darkLambda, so a reader would take them for theme variants rather than route content. The same cleanup is going on elsewhere: SheetContentLambda now reads defaultColorLabel and tintedLabel, so LambdaCacheHolder's fields are being renamed to say what each one is.

I rename the holder fields to calendarRoute and statisticsRoute and point these two call sites at them. The registration order and the route strings stay as they are. LambdaCacheHolder has to change along with this, and every other reader of lightLambda or darkLambda needs a look, or the build will fail. Behaviour stays the same, so a test would only need to check that each route still resolves to the same content.